The ad setup and Play Store fallback code carries leftover no-op statements. There is a discarded `AdRequest` built before each interstitial is created, a pointless `.append("")` on the store URL, and stray `view.getContext()` calls. They make the code harder to read. I'd like them cleaned out with no change in behaviour.

In `MainActivity.onCreate`, after `setupLayout()`, the code calls `new AdRequest.Builder().build()` and throws the result away. It then builds a second request for `interstitialAd.loadAd`, and only that one is used. The throwaway build does nothing useful. In the store fallback inside the `ActivityNotFoundException` handler, the URL builder appends the package name and then an empty string before `toString()`. The empty append adds nothing. The same discarded `AdRequest` appears in `NotesActivity` and `SolutionSelectionActivity`. Their click handlers also call `view.getContext()` without using the result, and `SolutionSelectionActivity`'s declares `intent1` and assigns it in two separate statements on one line.

I'll simply delete the dead statements rather than keep the first request and reuse it. Reuse would change how requests are passed around for no gain. The resulting store URI string and the order of ad loading should stay the same. A check should confirm that the fallback still opens the details page for `getPackageName()` and that interstitials still load.